The map misbehaves in three ways. On first launch, with no zoom saved, it opens zoomed all the way out instead of at the normal default zoom. When real-time tracking is on, my-location updates stop as soon as the map finishes loading, so tracking silently dies. Repopulating the markers can also crash if the overlay list changes during the loop. All three should be fixed so the map starts, tracks and redraws reliably.

Both the restore path and restoreMapConfig read "desiredZoom" with getLong and then pass the result through Double.longBitsToDouble. The fallback they pass is the literal 16, which is taken as raw bits, not as a value. Sixteen as bits is a tiny subnormal double, and after the cast to float it is effectively 0, so a fresh install starts at zoom 0. The fallback has to be the bit pattern of the intended default, so I use Double.doubleToRawLongBits(DEFAULT_ZOOM_FACTOR), which reads back as exactly that value. Changing the stored format would break values users already have saved, so I only fix the fallback. Both call sites need the same fix.

In the map-loaded handler, stopMyLocationUpdating() always runs to end the updates that onMapReady starts when isLocationUpdateWanted() is true. That is right for a one-off fix, but when tracking is on it cuts off the live location feed. I guard the call with !tracking. Tracking then keeps running, and whatever code turns tracking off probably stops the updates itself, though that still needs a look.

repopulate() walks overlayList directly. Something reached from the loop body likely changes that list, which would throw a ConcurrentModificationException. Walking a copy (new ArrayList<>(overlayList)) is the smallest change that leaves the loop body as it is. Tests should check that the zoom with no saved preference equals DEFAULT_ZOOM_FACTOR, that location updates continue after load when tracking is on, and that repopulate survives a list change during the loop.